In the options form, the statement that sets the checkbox states from fastMode, showHidden, checkAttributes and openAsText sits on one very long line. It is much wider than the code around it and awkward to read in narrow editors. It should be wrapped to match the surrounding style, and behaviour must not change.

The options form builds a multiple-choice group from four locale strings, Locale.text[27], [28], [29] and [40]. It then calls setSelectedFlags with a boolean array made of options.fastMode, options.showHidden, options.checkAttributes and options.openAsText. That whole call is written on one line, so it runs far past the width of the nearby statements. The fix is only about layout: break the array initializer after showHidden and indent the continuation one extra tab, the same way the ChoiceGroup constructor call just above already wraps its string array.

I am not pulling the array into a local variable or moving it into a helper. That would add a name for no gain, and the constructor call above already sets the style for inline wrapping. The element order has to stay exactly as it is, because each flag lines up by index with its label in the choice group. Nothing else in the form handling needs to change. There is no behaviour to test beyond checking that the file still compiles and the checkboxes still show the same states.